Several Android screens pass bare numbers to framework and library calls where named constants exist: API levels, layout dimensions, "no id" and "no position" sentinels, transparent colours, and orientations. Reviewers can't tell what -1, 0 or 21 mean without checking each signature. The wanted outcome is readable code that means exactly the same as before, with no change in behaviour.

In WebAc, handleFileResult carries @TargetApi(21). The AgentWeb builder is given new LinearLayout.LayoutParams(-1,-1) for its parent, and setMainFrameErrorView gets -1 as its second argument. Each value happens to equal a framework constant. Build.VERSION_CODES.LOLLIPOP is 21. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.NO_ID is -1. So I can swap each literal for its constant and the compiled behaviour stays identical. This file needs a Build import. ViewGroup and View are probably already imported, since View shows in the imports, but the ViewGroup import still needs a check.

I could have written LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited field, but ViewGroup.LayoutParams names where it is actually defined. I'm choosing View.NO_ID for the error view argument on the reading that -1 means "no click target id". That parameter's meaning in AgentWeb is worth confirming so the name doesn't mislead.

Elsewhere the same cleanup applies. Color.TRANSPARENT replaces the 0 in CommonPop. GridLayoutManager.VERTICAL replaces the 1 in ContinueDoorAc. RecyclerView.NO_POSITION replaces -1 for selectedPosition in HomeMapAC; updateMenuArrows(false, -1) there still passes a bare -1. No test needs to change; the existing screens should behave exactly as they did.